Tapping an order line's content area handles the recipe differently from the other item cards: it asks the action handler to open a recipe even when the line has none. Also, the late-course colour rule resolves the course from courseTypeSort with a different lookup than the other item holders. Both should match the other cards.

Right now the lnContent click reads item and calls actionHandler.openRecipe with it. There is no check on the recipe, so a line with a null or empty recipe still triggers the handler. The shared openRecipeCoroutine already does the right thing. It reads presenter.item, returns without acting when there is no item or when the recipe is null or empty, and otherwise calls openRecipeDialog. I'll make the click delegate to it, passing the clicked view and this holder. I should confirm that presenter.item reads the same root tag, so the behaviour after release() stays a no-op. I also need to check that onClickDisable1s gives a CoroutineScope receiver so the extension call resolves.

For colouring, I'm replacing DishCategory.fromBarCategoryId with fromValue. That matches ItemDetailViewHolder, and DishCategory gains a static fromValue for Kotlin callers. Tests should cover several cases: a click with no item, with an empty recipe and with a real recipe. For colouring, they should check that -1 minutes skips the rule, and that a limit of 10 turns the line orange at 11 minutes but not at 10.